On the bill detail, the two int status flags are documented wrongly. They say 0 means not settled and 1 means settled or bill generated. The report actually sends 1 for reconciled and 2 for not reconciled, and 1 for credited and 2 for not credited. The documentation should match so the flags get read correctly.

Today `checkBillStatus` in `BillDetailInfo` is documented as a settlement flag where 0 is unsettled and 1 means a bill was generated. `driverAccountStatus` is documented as the driver's account settlement, 0 unsettled and 1 settled. The report does not use those values. It sends 1 for reconciled and 2 for not reconciled, and 1 for the driver credited and 2 for not credited. Anyone trusting the current comments would treat 2 as an unknown value, and would probably show a default 0 as "unsettled" when it matches neither state.

I'm keeping both fields as ints with the same names, so serialization stays untouched. I'm only rewriting the Javadoc and the inline Chinese comments to state the real meaning of 1 and 2. Display code that compares these flags against 0 or 1 probably needs a look next. A test on that display should check that 1 and 2 each map to the right label, and that 0 is not treated as a valid state.